The customer-load event actions are passed around as bare integers (101 through 105). Both the code that sets them and the listeners that switch on them use these raw numbers. Readers can't tell what each number means, and a typo silently breaks event handling. Each action should be referred to by a meaningful name.

Today CustomerViewOptions builds an EActionCustomerLoad payload with setAction(101) when a customer is clicked. It uses setAction(102) for the before-click hook that carries a proceed action. Elsewhere, 103, 104 and 105 mark new-customer, update-customer and load-view. The observers in SalesDepotModule and SalesCustomerInventoryModule match on 105 and 103 directly. So sender and receiver only agree by convention, and a comment has to explain what "105" means. I'll give EActionCustomerLoad named constants, ACTION_CLICK through ACTION_LOAD_VIEW, and replace every literal with its constant. I'm keeping them as integers rather than switching to an enum, so the Payload type and the when branches keep working unchanged.

The values must stay numerically identical, or listeners would stop firing. I still need to search for any other raw uses of these numbers. Tests should check that each constant equals its old value. They should also check that dispatching ACTION_LOAD_VIEW and ACTION_NEW_CUSTOMER still reaches initView and submit.